The join wizard's parents step draws its body from a separate hand-written page instead of the page body the first commit defines for this step. That body shows the picked parents, each removable with Remove, the search with its hint and results, and Back and Next. The step should show exactly that body under its existing title and description, so that there is one rendering of it and not two that can drift apart.

Today `FamilyScreens.ParentsScreen` calls `app.ui.components.ParentsPage`. That page wraps a `StepScaffold` around its own layout: a `Row` of `heritage.ParentCard` chips, then, while fewer than two parents are selected, an `inputHearth` search field whose changes call both `onSearchChange` and `onParentRequest(state.inviteCode, query)`, and more below. Meanwhile `ProfileScreenLambda` kind 3, reached through `renderOther`, already renders the signup parents step. It reads `parentsUnlocked` and `joinableParents` and shows the locked notice when parents are locked. So the same step is rendered twice.

I'll keep `StepScaffold` with the title and description strings in `ParentsScreen`, and pass its column scope as the receiver to `ProfileScreenLambda(..., 3).b`. I'll move kind 3 out of `renderOther` into the class's main branch next to kind 2, with its imports, and fix the kind comments in both files. Then I'll delete `ParentsPage` and the imports only it used. Argument order matters because kind 3 reads seven fields positionally: state, query change, the two-argument search request, then the fourth and fifth callbacks, then Back and Next. So `onRemoveParent` goes fourth and `onSelectParent` fifth. I'm passing the callbacks directly rather than wrapping them, so their types need a check against the casts. The restart through `ScreenLambda` kind 2 stays as it is. Tests should pin the locked case (notice plus Back/Next), that Remove calls `onRemoveParent` and picking a result calls `onSelectParent`, that typing reaches the search callbacks, and that the title and description render.